The dashboard feature no longer builds or wires up. Its view model, Koin module and fragment still point at old packages and helpers: a UserRepository location that has moved, an older analytics type, a dynamic-link helper the view model never accepts, the old treatment-sync result handler API, and old dialog button types. The fragment also observes a shop LiveData name the view model does not have. I want the dashboard to compile and resolve against the current data, analytics and UI modules, keeping its existing behaviour.

Today DashboardViewModel builds its LiveData through LiveDataFactory property delegates, savedState for the selected tab and create for shop availability. It re-runs the shop predicate by binding an observer on LiveDataFactory.auth().state to a global LifecycleOwnerHolder. The constructor takes the predicate, a UserRepository, an analytics client and a SavedStateHandle. The Koin module, however, passes a DynamicLinkHelper and an Analytics instance, and the fragment observes shopEnabledLiveData, a name the view model does not define. None of these pieces agree.

I'll drop the factory delegates and use the platform directly. The selected tab becomes savedStateHandle.getLiveData with a fixed key and TREATMENTS as the default, so restoring after process death still works. Shop availability becomes a plain MutableLiveData seeded from the predicate. For refreshes I'll use subscribeTracked on userRepository.observeUser() instead of the global lifecycle holder. That way the subscription is probably tied to the view model's own lifetime rather than something application-wide, and the UserRepository parameter is actually used. I'll declare a DashboardTab enum in this package, since the view model depends on it. Analytics becomes a public val, probably so the fragment can reach it, though I still need to check that it does.

Other changes follow from this. The module drops DynamicLinkHelper and resolves AnalyticsClient. The fragment observes isShopAvailableLiveData, uses the requestKey, parseResult and prepareResult API of TreatmentSyncFragmentResultHandler, and takes the non-null dialog callback parameters. Tests should pin down three things: the tab defaults to TREATMENTS and comes back from a pre-filled SavedStateHandle under the same key, each user emission re-evaluates the predicate, and the Koin module resolves the view model.